The ad popup in consRobustSmar only works on the first activity that shows it. After the user moves to another screen, the popup is still tied to the old activity's anchor layout and views, so it shows wrongly or not at all. The popup should appear properly on whichever activity asks for it.

Today the show path inflates a fresh view every call, but it only wires the click listeners when popupWindow is null. It only builds the PopupWindow and the full-screen RelativeLayout anchor, added via addContentView, when rootLayout is null. Both are cached for good. On a second activity the fields still point to the first activity's anchor and popup, and that anchor is not attached to the new window. Also, the listeners never go onto a new view that becomes the popup's content once the popup exists.

I detect a screen change by checking whether rootLayout is null or its context is not the current activity. On a change I rebuild both the popup and the anchor. I also create the PopupWindow inside the same block that sets the listeners, so the content view always has its dismiss handlers. I keep reuse within one activity rather than rebuilding every time, so repeated shows don't stack more root layouts. A test should show the popup on two activities in turn and check that each gets its own anchor and working dismiss buttons.